The fragment member injectors still refer to the screen-view reporter type from the analytics2api screen package. That name is being replaced by a renamed screen reporter type in the same package, and the trigger-communications screen reporter is renamed the same way. Injectors that still ask for the old types no longer match what the fragments declare, so the build breaks. AddFavoriteDeliverySelectionFragment's injector should ask for the renamed screen reporter, so the fragment keeps getting its screen analytics and the module compiles again.

Right now AddFavoriteDeliverySelectionFragment_MembersInjector imports ScreenViewReporter from the analytics2api screen package. It uses that type for the screenViewAnalyticsProvider field, the constructor parameter and the static create factory. The fragment's injectable screen reporter is moving to ScreenReporter in the same package, so this injector, and its siblings such as BoxSelectionFragment, SortSelectionFragment, CategoryPageFragment and CourierAddressFragment, has to follow or it will not compile against the fragment.

I write the new type fully qualified in all three places and drop the old import, instead of adding an import for ScreenReporter. That matches what the sibling injectors are getting. Some of those also swap TriggerScreenViewReporter for TriggerScreenReporter, but this fragment has no trigger provider, so only the one type changes here. The field name screenViewAnalyticsProvider stays as it is, as it does in the sibling injectors. The create signature keeps the same parameter order and passes everything straight to the constructor, so callers only see the type change. The other providers are untouched: analytics, tracker type, navigator and exchanger. The injection methods that assign the field on the fragment probably need the same type. I still need to check them, because they depend on how the base fragment declares the member.

Beyond this file, whatever Dagger component provides the reporter must bind ScreenReporter. Any fragment base class declaring the member must use the new type. The remaining injectors in the project need the same update. A test, or just a successful build of the module, should confirm that the fragment's injected screen reporter is the ScreenReporter instance from the graph and that create still wires all five providers in order.